The Robolectric test methods in LoginJobsTest are named with numbered prefixes such as job1_, job2_ and on up to job9_. The screenshot labels passed to Screens.save and next carry the same "jobN-" prefixes, and the room tests use "room1-" through "room5-". These numbers say nothing about what a test covers. They also tie names to an ordering that means nothing outside some old list. The test names and screenshot labels should describe the flow they exercise, such as start, login, visitor, register or forgot. That way a failing test or a saved screen can be understood at a glance. Test behaviour should not change.

Today every test in LoginJobsTest starts with a job number. Examples are job1_firstStartShowsGuideThenLogin, job4_registerFormChecks and job9_privilegeNoticeReachesPrivilegeManage. The string labels handed to Screens.save and to the next helper repeat that numbering: "job1-AppStart", "job6-GetPasswordReset", "job7-MainActivity". The part after the underscore already describes each test well. The numeric prefix adds no information, and when a screenshot named "job6-Login" turns up, you have to look up which flow it belongs to.

The fix is purely naming. I drop the jobN_ prefix from every method name and keep the descriptive remainder. For the screenshot labels I swap the numbers for a short word per flow. The app start tests use "start-", the password login uses "login-" and the visitor login uses "visitor-". Nickname registration becomes "register-", the protocol text becomes "agreement-" and the forgotten password flow becomes "forgot-". RegisterFinished becomes "registered-" and the privilege check becomes "privilege-". Suffixes like "-second", "-auto-" and "-refused-" stay as they are so the labels stay unique within a flow. Two word families are close: "register-" is for the RegistAsPc screens, while "registered-" is for RegisterFinished. I keep them distinct on purpose so the two screenshots of MainActivity don't collide.

I could have renamed only the methods and left the labels alone. But then the saved screenshots and the tests that produce them would use different vocabularies, and that defeats the point. I could also have spelled labels out in full, like "forgotPassword-", but short words match the existing style and keep file names compact.

The room tests need the same cleanup. Their labels "room1-members", "room2-video", "room2-switched", "room3-badge", "room4-colourbar" and "room5-luxury" become "room-members", "room-video", and so on. Each suffix is already unique, so dropping the digit creates no clashes. Within the login file I check that no two Screens.save or next calls end up with the same label. They don't, because each flow word is combined with a different activity name or qualifier.

I need to watch for anything that depends on the old names. That could be a test filter in the build configuration, a doc, or a script that selects tests by pattern or collects screenshots by "job" prefix. I should grep the project for "job1_" and "job" labels to be sure before finishing. Since Robolectric runs methods independently, ordering by name prefix shouldn't matter. If anything relied on alphabetical order, that would already be a bug. The test bodies, assertions, expected toast texts and preference checks stay untouched.

No new test is needed. The verification is that the whole suite still runs and passes under the new names. The saved screens should also appear under the new labels with no leftover "job" or numbered "room" names.